Across the presenters and view interfaces, reply and result parameters are named with the single letter `r`. Examples are the `handleReply` overrides and view callbacks such as `handleAddCollect` and `handleVersionUpdateResult`. The name says nothing at the call site. It reads badly next to the long cast lines, and it turns up as-is in javadoc `@param` tags. These parameters should get a clear, descriptive name used the same way throughout. Behaviour must stay exactly as it is.

In `ReporterLivePresenter.handleReply`, the generic reply `T r` is checked against each logic class name. Matches are RequestMediaContentDetailLogic, the comment list, add and delete praise, add and delete collect, and add comment. For each one the reply is cast to the matching type (MediaBean, ReporterLiveCommentListResponse, NewsPraiseBean, CommonResponse) and passed to the view. Nothing there is wrong. The problem is only readability: `r` is cryptic, and the same habit runs through other presenters and view wrapper interfaces. I am renaming it to `result` everywhere in one pass. Fixing only this presenter would leave the codebase inconsistent. `result` already matches the naming of types like `VersionUpdateResult`. I considered a type-specific name per callback such as `response` or `bean`, but that would bring back inconsistency. Some view methods already use `bean`, and I leave those alone.

This is purely a local rename. Parameter names are not part of Java method signatures, so the overrides of `BasePresenter.handleReply` and the implementations of the view interfaces still compile and bind the same way. Callers do not change. What does need touching are the javadoc `@param r` tags, which must become `@param result` or the docs go stale. The existing comment about add and delete praise sharing NewsPraiseBean stays. No new test is needed. The existing build and any presenter tests should pass unchanged, and that is what confirms behaviour is preserved.